On the team buy detail screen, tapping the button that opens TeamPrepareActivity, or the map button, before the team buy details have loaded crashes the app. When the data is not ready, or has no provider, these taps should simply do nothing.

In the click handler, the TeamPrepareActivity case reads teamBuy.getId() to put it under "orderId". The btn_map case calls teamBuy.getProvider() and then reads the latitude and longitude from it. The comments say teamBuy comes from the 517 response, so until that response arrives, teamBuy is null and either tap throws a NullPointerException. On the map path, a loaded team buy with no provider fails the same way.

I'll guard each case locally and break out of the switch when the data is missing. That means teamBuy == null in the first case, and a null teamBuy or a null provider in the map case. Disabling the buttons until the load finishes would also work, but it needs state handling that I'd have to check on every response path, including errors. Silently ignoring the tap is the smallest fix. Tests should cover each tap with a null teamBuy, the map tap with a null provider, and check that navigation still works normally once the data is present.